Several activities store their intent data in fields with misleading names: the password-reset screen keeps its reset data in a field called `tanya`, and the report detail screens do the same with their report data. Rename these so each name matches what it holds, making the code easier to read and maintain.

In EditPassword the field holding the `ResetModel.Data` pulled from the intent under "data" is named `tanya`. In `masuk()` its code is checked against the user-entered `kode`, and its email is passed into `EditPasswordPost`. The name looks carried over from some question-related screen, which is confusing here. I'm renaming it to `reset` because that matches its type and purpose. The extras key "data", the code comparison and the post construction stay exactly as they are.

The same cleanup applies elsewhere. In DetailLapor and DetailLapor2 `tanya` becomes `lapor`, and in ArtikelDetail `artikels_list`, a single item, becomes `artikel`. ForgotPassword calls `loadLapor` for a reset request, so that presenter method becomes `resetPassword`, and the presenter itself needs updating to match. Behaviour is unchanged. The check that matters is that every use compiles under the new names and that the reset flow still compares codes the same way.